The SDK's model classes, including UserDetails and its nested RegisterResponse, mark their JSON keys with an annotation named c from a package called b.h.d.p. Neither name says what it does, so readers and tools cannot tell how fields map to the wire format. The classes should use Gson's standard annotations, with every JSON key ("data", "accepted_policy", "authentication_token" and the rest) kept exactly as it is now.

Right now UserDetails annotates mRegisterResponse with @c("data"), and RegisterResponse annotates each field the same way: mAcceptedPolicy, authToken, mEmail, id, mName, mRecurlyId, mRoles, uuid and mUserRegistrationId. It is unclear what b.h.d.p.c is. Unless Gson treats it as its own serialized-name annotation, the fields would probably fall back to their Java names, so "authentication_token" would not fill authToken. I am switching to com.google.gson.annotations.SerializedName and keeping every key string character for character. Nothing else changes: renaming fields or adding a naming policy would change the wire format for no gain.

The same swap is needed across the other request and response models, and PublishCommand's @a(serialize = false) becomes @Expose(serialize = false). The remaining models still need a sweep for any leftover b.h.d.p imports. A test should deserialize a sample user payload into UserDetails and check that the nested RegisterResponse fields are filled, including the mRoles array. RegisterResponse is a non-static inner class, so this test matters. A second test should round-trip a request such as MeasurementRequest and confirm the capitalised keys "Weight", "Length" and "Volume" come out unchanged.